The detail screens read from swapped shared lists: the video detail screen indexes AppState.ringtones and the ringtone detail screen indexes AppState.videos. This is confusing and easy to break. Each detail screen should read and favorite items from the list that matches its own type.

Right now the favorite click listener for DetailVideos adds and removes favorites using AppState.ringtones.get(videos.position), keyed by id with type "video". This works only because the video callback fills AppState.ringtones with the adapter's videos, and the ringtone side mirrors it the other way. The names lie about what each list holds. Anyone who populates AppState.videos with videos, which is the natural thing to do, would break the video detail favorites. Renaming one spot alone would point it at the wrong data, so every reader and writer has to flip together. That means the video and ringtone detail callbacks, the page change listener's isFavorite lookup, the ringtone favorite listener, and the tests that seed or assert on these lists.

The behaviour should stay the same: removal stays keyed by id and "video", and the isFavorite flag still flips after each store change. Other users of AppState.videos and AppState.ringtones probably exist and still need a look. Tests should pin down that opening a video puts it in AppState.videos at the "pos" index, including when the list is filtered. They should also check that favoriting from the video detail screen stores that same video, and the same for ringtones.